The API server's responses are parsed through two separate envelope classes, BaseResponse and BaseResponse2. Callers have to know which one each endpoint uses. One envelope class should cover both servers' reply formats, so the retrofit services share a single response type.

Today, ThirdPartyBindService.bindThirdPartyAccount returns an rx Observable of the raw BaseResponse2. That matches the other API-server services, such as login, session update, push token and the appliance calls. BaseResponse currently only extends BaseResponse2 and adds nothing, so the split is purely nominal. I am folding the fields into BaseResponse itself. Its Gson @SerializedName entries take errorCode/msg/result as primary and statusCode/message/data as alternates, so one class reads both the mapp and API server envelopes. isSuccessful still treats "0" as success.

Keeping BaseResponse2 as an alias would preserve two names for one thing. Instead, every service switches its return type and import to BaseResponse, and this bind service is one of them. Subscribers of bindThirdPartyAccount need a look to make sure they don't cast to or reference BaseResponse2, and probably whether BaseResponse2 can then be deleted. A test should deserialize a statusCode/message/data body and an errorCode/msg/result body and check that both yield the same status and message.